AgreementInfoPoster is built on unclear types and members (bk.h_2, ak.l_2, t_2, j, r, qj.n_2.a), so it is hard to see that it posts agreement info into a LiveData. It should read in standard Kotlin and LiveData terms, consistent with the other poster classes, and behave the same.

Today AgreementInfoPoster extends bk.h_2 and implements ak.l_2. Its j method casts the field r to androidx.lifecycle.t_2, calls n with the argument cast to AgreementInfo, and returns qj.n_2.a. The constructor passes arity 1, the receiver, t_2.class and the "postValue" name and signature to super. The names are unclear, but the constructor metadata shows what the class is: a one-argument function reference to postValue on a LiveData. So I will express it as a FunctionReferenceImpl implementing Function1, with invoke calling postValue on the receiver cast to MutableLiveData and returning Unit.INSTANCE. I will not rewrite it as a lambda, because keeping the reference form leaves the super call and its metadata unchanged apart from the owner class. StringPostFunction, FollowMeListPoster, ListPostFunction and InstallReportSetter get the same treatment, and the view models that create these posters need to move to the same types, which still needs a look.

Behaviour must stay the same. An argument of another type still fails the AgreementInfo cast, and a receiver that is not a MutableLiveData fails its cast. The class comment still mentions the t_2 receiver, so it should probably be reworded to match. A test should invoke the poster with an AgreementInfo on a MutableLiveData and check that the value is posted and that Unit.INSTANCE comes back. It should also check that an argument of the wrong type throws ClassCastException.